The coroutine lambdas' invokeSuspend bodies carry local variables that are assigned and never read. These include a CoroutineSingletons.COROUTINE_SUSPENDED local and an int copy of a MainActivity constant. They clutter the code, draw unused-variable warnings and suggest suspension handling that does not exist. The bodies should contain only the statements that do work.

In ExportLogsLambda.invokeSuspend, the body first stores CoroutineSingletons.COROUTINE_SUSPENDED in a local called suspended. It then calls ResultKt.throwOnFailure and copies MainActivity.INIT_MARKER into a local int marker. Neither local is read afterwards. The method never returns the suspended marker, and it goes straight on to get the view model and clear the export-logs request. The same two leftovers appear in NavigateLambda, ChangeLanguageLambda and FlagsCollectLambda. A similar MainActivity.NO_FLAGS local appears in LogoutStateHandler, and the suspended local appears in the other single-step lambdas, so I am cleaning them all in one pass.

I delete the dead locals rather than wiring them into some suspension check. The lambdas never suspend, so a check would add logic with no caller. Once the locals go, the CoroutineSingletons import has no use in this file and goes too. The MainActivity reference stays, because the body still uses the activity. Reading a static int constant has no side effect, so behaviour is unchanged. A test should still show that invoking the lambda clears the export-logs request and returns Unit.INSTANCE.